The photo gallery in PhotoGalleryActivity skips folders whose pictures have upper-case extensions, such as IMG_0001.JPG from a camera, so it shows no photos. Photos ending in .jpg or .jpeg should be counted whatever the letter case, so users can pick them.

The folder scan in PhotoGalleryActivity counts a directory's pictures with a FilenameFilter. The filter accepts a name only if it ends exactly in ".jpg" or ".jpeg". Camera apps often write names like IMG_0001.JPG, so such a folder counts zero, and the gallery behaves as if there were no photos. The fix is to lower-case the filename inside accept before the two endsWith checks. That keeps the accepted extensions as they are and changes only case handling. A regex or equalsIgnoreCase on the tail would also work, but lower-casing is the smallest change. I update the comment's example to show B.JPEG being counted.

toLowerCase without a locale is probably fine for ASCII extensions, though a Turkish default locale is worth a thought. The unreadable-folder case, where list() returns null and the count stays 0, is unchanged. Other places in the project may still match extensions case-sensitively and need a look. A test should put a single IMG_0001.JPG in a folder the media query reports, open the gallery from the publish screen, and expect one photo.